The review lookups in ReviewDbUtil are named and documented as if they worked on orders, with type, level and score parameters. Every caller actually passes a question id and the wrong, collected or unsure flag, for example when ReportWriteTask marks a question as favorite, unsure or wrong. The names mislead whoever reads or extends this code. The lookups should be named and documented in terms of questions and those flags, with the query behaviour left exactly as it is, and all callers and tests should follow.

Today ReportWriteTask's addFavorite, addUnsure and addWrong each call ReviewDbUtil.findByOrderId with the bean's getQid(). If a row comes back, they set collect to 2, noSure to 3 or error to 1 on it and queue it in reviewUpdates. The helper's parameter is called orderId, even though the only thing passed in is a question id. The sibling helpers have the same problem. findByOrderAndType, findByOrderAndLevel and findByOrderAndScore are called from AppGlobals, TestActivity and the tests with a qid and the constants 1, 2 and 3, which are the error, collect and noSure values. The doc comment on the clear-errors helper also talks about "the order".

I am going to rename rather than add new qid-named wrappers next to the old methods. Wrappers would leave two names for one query, and the order-based names would keep misleading people. The new names are getByQid, getWrongByQid, getCollectedByQid and getUnsureByQid, with parameters qid, error, collect and noSure, and the doc comment will say "question". The where clauses keep filtering on the same DBReviewBeanDao properties, OrderId together with Type, Level or Score, so the data read does not change. Whether those column names line up with the flags still needs a separate look. It is outside this rename.

Every call site has to move at once or the build breaks. That covers the three methods here, AppGlobals' saveReviewError, toggleReviewCollect and toggleReviewNoSure, TestActivity.refreshCheckState, and HomeJobsTest, PracticeJobsTest and QuestionToolsTest. The existing assertions on row counts for ids such as 111101 and 112101 should still pass unchanged. That is what shows the rename did not change behaviour.